The Vidaa remote screen does not get the binding it needs. When the fragment_main_vidaa layout is inflated, the mapper hands back a ShimmerLayoutBinding, and MainVidaaFragment is typed against that same shimmer binding. As a result, the fragment cannot reach the remote's buttons, tabs, pager or state fields.

The Vidaa layout's own binding class is typed for a different base and for the wrong include type. Its three item_switch_control includes should be treated as text-state tabs.

Inflating this layout should produce a binding the fragment can use directly, so the Vidaa remote works end to end.

Today RemoteControlBinding2 extends RemoteControlBinding. It casts binding slots 18, 16 and 17 to ControlBarBinding and builds its include table with a TaggedHolder of size 24 through setResultArrays. That table declares three item_switch_control includes under the root. Nothing in the Vidaa path reaches this class. DataBinderMapperImpl returns a ShimmerLayoutBinding for the "layout/fragment_main_vidaa_0" tag, and MainVidaaFragment is declared over ShimmerLayoutBinding. The screen is therefore wired to an unrelated binding.

The fix has three parts. RemoteControlBinding2 should extend VidaaControlBindingBase, and the three include slots should be cast to TextStateBinding, because that is the type the base constructor takes. The mapper's case 105 should construct RemoteControlBinding2. MainVidaaFragment should be typed on VidaaControlBindingBase. The include table should move to androidx's ViewDataBinding.IncludedLayouts with setIncludes, and it can be private, since nothing outside the class needs it.

The base names its fields the way MainVidaaFragment reads them: tabFirst, btnNetflix, circleButtonFour, viewPager, enabledState, vidaaFragment, and so on. The dirty-flag and executeBindings passes in this class use a different vocabulary, such as switchOne, iconTop, dpad, badge and btnA. I could rename every use inside the binding passes. I would rather add private read-only aliases that map each pass-local name to its base field. That keeps the long binding logic untouched and puts the whole correspondence in one place.

The risk is getting a pairing wrong. The mapping is not positional. switchTwo maps to tabThird and switchThree to tabSecond, and the base comment warns that its constructor order differs from its field order. So each alias has to be matched against the constructor parameter that fills it, not against declaration order.

vidaaFragment, enabledState and viewModel start out null until assigned after construction. The aliases for fragment and isPowerOn must therefore be read lazily, as getters, and never captured at construction.

I also still need to check that the base constructor's argument list lines up with the slot indices this class already passes.

A test should inflate fragment_main_vidaa and assert three things: the result is a RemoteControlBinding2 and a VidaaControlBindingBase, slots 16, 17 and 18 are TextStateBinding instances, and a click on each aliased control reaches the intended view.